The establishment screen has several related glitches. After I edit the dashboard and return, the summary at the top comes back as a single plain view. Its swipeable pages are gone, including the documents page. Tapping cancel in the edit dialog still rebuilds the dashboard from the unsaved edit selection, so discarded changes seem to stick. Documents that load before the profile never show up. In grayscale mode the pull-to-refresh spinner colours are wrong. I want the summary pages and documents to survive every rebuild, cancel to keep the saved dashboard, and the grayscale spinner to show proper grey tones.

The grayscale branch of the swipe-refresh setup passes `R.color.color_primary` and `R.color.orange` straight into `Helper.getGreyVersionForColor`. Those are resource identifiers, not colour values, so the helper greys an arbitrary integer. The non-grayscale branch gets away with it because `setColorSchemeResources` takes IDs. The grey branch needs actual colours, so I resolve each one through `getResources().getColor` before converting it. This is small and unrelated to the rest, but it sits in the same file.

The bigger problem is the path that rebuilds the screen when the edit dashboard animates out. It builds a `SummaryViewModel` and wraps it in a plain `SummaryView`. The normal profile-loaded path presumably builds a `SummaryViewPager` with pages. The document handler casts `mEstablihsmentSummaryView` to `SummaryViewPager` and calls `recreatePages`. So after one trip through edit mode, the pages are gone. A document result arriving later would probably hit a class-cast failure unless `SummaryView` happens to be a supertype, which I'd want to confirm. The fix is to make the rebuild match the normal path. I build a `SummaryViewPagerModel`, run both `createEstablishmentSummary` and `createEstablishmentPages` on it, and construct a `SummaryViewPager`. I keep inserting it at index 0 and hidden, as now.

A freshly built pager only has the placeholder page from `createEstablishmentPages`. If `documentsBE` is already loaded, I need to apply it again. I call `createDocuments` right after adding the view, but only when `documentsBE` is non-null and has no entity errors. The profile-result path has the mirror problem, which the comment in the document handler already admits. If documents arrive first, the summary view is null and the document page is silently skipped. So I run the same guarded `createDocuments` call after the profile path adds its views. That makes the order of the two network results irrelevant. I considered queuing a pending-documents flag in the handler instead. Re-deriving from `documentsBE` is simpler, though, because the data is already stored on the activity. I also update the handler's comment to describe this.

For the dashboard, the rebuild currently uses `mEditDashboardView.getSelection()` whenever it is non-empty. That means cancelling still shows the edited selection. I add a boolean field set to true in the save handler, after `Helper.updateEstablishmentDashboard` and before `animateEditDashboardOut`. The cancel handler sets it to false. The rebuild only honours the edit selection when the flag is set, and otherwise falls through to whatever the existing else-branch loads. I reset the flag explicitly on cancel rather than after use, so a previous save can't leak into a later cancel.

Edge cases: `documentsBE` with errors should leave the placeholder page in place, which the guard handles. A null `documentsBE` simply skips. Calling `createDocuments` twice, once from its own callback and once from a rebuild, should be harmless because it recreates pages rather than appending. I should still check that. I also need to check that `createEstablishmentPages` accepts a `SummaryViewPagerModel`, which the profile path presumably already relies on.

Tests should cover four things. Entering and leaving edit mode keeps a `SummaryViewPager` with its document page. Documents loaded before the profile appear once the profile arrives. Cancel restores the previously saved dashboard while save shows the new one. In grayscale, the spinner colours equal the grey conversion of the resolved colour values.